When a suspended coroutine frame, such as the settings screen's profile-loading effect, is resumed with a failure, the failure is silently dropped and the frame carries on as if it had succeeded. A failed load, for example going offline, should surface the original exception to the caller so errors are not swallowed.

In c_2, Y and x are stubs that return null. Y is the throwOnFailure helper that coroutine frames call on resume, and x is createFailure, which wraps a throwable as a failed result. Because Y does nothing, a frame resumed with a failed result never throws. Because x returns null, any code that builds a failure through it loses the throwable. ResultUtils.throwOnFailure has the same empty body, so it needs the same fix. Otherwise callers that go through it still swallow failures.

I delegate Y to kotlin.ResultKt.throwOnFailure rather than copying its check. That keeps the semantics identical to Kotlin's: a failed value throws its exception, and any other value passes through. I keep returning null because the callers ignore the result. For x, I build a d5.j_2 around the throwable. That class is probably the Result.Failure wrapper, but I should confirm that throwOnFailure recognises it. A test should resume ProfileLoadingEffect with ResultKt.createFailure of an IOException, expect invokeSuspend to throw, and assert that the same instance is rethrown rather than a wrapped one.